The step-driven app runner can type into fields, click views, press back and pick menu items. It has no way to tap a row of a list, so any flow that goes through a list (picking a house, opening a deal, choosing a filter) cannot be driven from -Dsteps. Taps that come too quickly one after another are also ignored by the app, so a scripted run quietly drops steps. I want a step that taps the Nth row of a list by the list's id, and I want every step of a run to actually take effect.

Right now the runner takes the current activity and sends each step to one of four branches: back calls onBackPressed, type sets the text of an EditText, click calls performClick on a view found by id or text, and menu calls clickMenuItem on the shadow. Nothing handles lists. I'll add an item:ID=N step that splits on the first '=' only, casts the view it finds to AdapterView, and calls performItemClick with the position and getItemIdAtPosition(n). For the view argument I pass getChildAt(n - getFirstVisiblePosition()), because child indices count only the rows that are laid out. If the row is off screen this probably returns null. The other tests already pass null to performItemClick, so that looks acceptable, though a listener that reads the view would break.

The dropped steps have a different cause. The app ignores a tap that comes within a second of the previous one, and it measures that on the real clock, not on Robolectric's looper clock. So moving the scheduler forward doesn't help. The only thing that works is really waiting. I'll sleep 1100 ms before each step so there is always more than a second between taps. This makes runs slower, but the runner isn't part of the default suite.

Some widgets also only react once their window has focus. I'll add windowFocusChanged(true) to the controller chain in open, so each opened activity gets focus the way it would on a device.

To check it, I'll run a flow that uses item on a list, confirm the expected activity follows, and confirm that two quick clicks in a row both register.